The send-to-magazine helper in FlipboardUtil no longer compiles against the current API service and loading-dialog builder. Other call sites already use the updated entry points. It needs to work with them again so that flipping an item into a magazine still shows its cancelable "sending" progress dialog and posts the item.

sendItemToMagazine builds an rx Observable by calling compose on ApiService.getApi(). It passes the user id, the magazine's service, navFrom, the remote id and the single magazineTarget. It subscribes on io, maps through FlipboardUtilClosure3, binds to the activity lifecycle and observes on the main thread. It then wraps this in a LoadingDialogBuilder transformer obtained from loadingTransformer(). The API accessor is probably now named getClient(). The builder probably exposes its transformer through build(), because ShareTargetListener already uses loadingDialog.build() where it used loadingTransformer() before.

I'll fix only the two call sites. The scheduler chain, the lifecycle binding, the sending message, cancelable = true and FlipboardUtilClosure2 all stay as they are. Adding back old-named aliases would hide the rename, so I won't do that. Other callers of getApi() or loadingTransformer() elsewhere still need a look. A test should check that sending shows the cancelable progress dialog, calls compose with the magazine target, and delivers the result to FlipboardUtilClosure2.